The home screen's Compose UI is built by a content function that receives the whole HomeActivity, and it is not wrapped in the app's theme. The screen should render through a reusable content function inside the app theme (light mode), without passing the activity in.

Right now onCreate obtains a HomeViewModel through ViewModelProvider, stores it in a private lateinit field, and calls setContent with HomeComposeContent(this). The composable is handed the activity itself, probably so that it can reach mainViewModel or other activity state, and it is never themed. I want to render the screen through ComposeContent() passed into AppTheme with false as the first argument, which probably means dark mode is off. Passing a lambda-like value rather than nesting a block is how AppTheme's signature seems to want it, but I still need to check that it accepts ComposeContent() that way.

mainViewModel is no longer handed over through the activity reference, and I am dropping its private modifier. Something else probably reads it now, so I need to find out what does. The lateinit field is assigned before setContent, so any early read still sees it set. HomeComposeContent probably has to be deleted or renamed in the app.query package, and its call sites updated. A test should check that HomeActivity launches, shows the themed content, and that mainViewModel is initialized.